The 合同 menu in the main window can only create a new contract or open an existing one for browsing under 合同管理. Several routine contract operations have no menu entry at all. Users cannot change a contract into its next version, copy it, delete it, or look at the customs receipts returned for it without going through some other route. These should all be reachable from the same menu. Each should start by picking one current contract from the usual selection list, and cancelling that list should do nothing. Delete in particular should ask for confirmation before it removes anything.

Right now the 合同 menu has two entries built through addDialog. One creates a contract from a freshly generated apply number. The other, 合同管理, builds a DgCommonQuery inline with four columns (申请文号, 批准证号, 经营企业, 进口合同号). It fills that query from contractAction.findWJContract with the last argument false, which probably means current versions only, and opens contractDialog with the picked WJContract in dataState 0. The selection code sits inside that one lambda, so adding four more actions would mean copying it four times.

My plan is to pull the selection into a private static chooseContract(ContractAction) that returns the chosen WJContract, or null when the user cancels. It uses the same columns, single-result mode and data source as before. 合同管理 then becomes a call to it followed by contractDialog(c, 0). I considered a helper that returns the DgCommonQuery itself, but every caller only needs the contract, and null is the natural way to say "cancelled" since the dialog suppliers already return null for "nothing opened".

The new entries are as follows. 变更合同 calls contractAction.changeWJContract, which returns a list, so I take element 0, cast it, and open it for browsing. 复制合同 opens the result of copyWJContract. 删除合同 asks with JOptionPane.showConfirmDialog, YES_NO_OPTION, naming the apply number. Only on YES does it call deleteWJContract, and it always returns null so no dialog opens. 查看回执 shows receipts through CspMessageHelper.getInstance().showCspReceiptReturnMessage with type "2" and Arrays.asList(c), then opens the contract. I need to confirm that "2" is the right message type for contracts; that deserves a check against the other callers. The new imports for CspMessageHelper and Arrays follow from this.

For edge cases, every entry must handle cancel first, so nothing reaches the action layer with a null contract. I'm unsure whether changeWJContract could return an empty list, for example when the contract isn't approved. The action tests (copyChangeAndDeleteVersions) exercise it, but a non-approved pick could fail at get(0); that's worth a look. The confirm dialog uses `this` as its parent, which is fine because the lambdas sit in instance code even though chooseContract itself is static. DgCommonQuery.setTableColumns and setSingleResult are static setters, so the columns have to be set again on every call. Keeping them inside chooseContract keeps that right.

Some nearby changes go with this. reCountContractImg now also recounts the head so its totals stay consistent. The telephone printing in DgBaseContract now accepts "联系人/电话/手机" with more than one slash. The query page only offers text properties in its field dropdown. DgSaleIn sets the trade. None of these touch this menu code directly.

For testing, I want a UI test in DgBaseContractTest. It saves an approved contract (approveState "3") with apply number ending "-00" and one image row. It then finds the "变更合同" item under the "合同" menu in FmMain's menu bar and clicks it on the EDT. It selects row 0 in the DgCommonQuery and presses 确定. The test should then assert that the DgBaseContract that opens has dataState 0, that its apply number ends "-01", that the old version is no longer the current contract, and that the new image row's modifyMark is "0". To do that, the showing() helper needs to be generalised to any Window type, and a small recursive button finder is needed to reach the query's 确定 button.